The MultiRoleHolder class calls two helpers on oh0, a class in the Google ads internal package, just to join strings: once when it lists missing fields, and once when it builds the bracketed text of j values. This ties plain string work to an unrelated third-party internal class. The string handling should stand on its own, with identical output.

Today, when tertiary is null, the missing-fields check calls oh0.l(missingFields, " flags"). Everywhere else in that check the code just uses +=. In the text builder, each of the nine loop passes calls oh0.m(text) and then chains append calls on the result. So oh0.m probably returns a StringBuilder seeded with text, and oh0.l probably concatenates its two arguments. Both uses are ordinary string operations routed through an internal ads class. That is the only reason this file imports oh0. I should still confirm that neither helper does anything beyond that before I swap them out.

I'll write missingFields += " flags" to match the neighbouring checks, and use StringBuilder(text) in the loop, which keeps the append chain exactly as it is. Then the oh0 import can go. The other com.google.android.gms.internal.ads imports stay, since I'm not touching their uses. A test should check two things. First, a missing tertiary still produces "Missing required properties:" with " flags" in the right position. Second, the text output with primary set still prints nine entries of j, each followed by a space, and then "] ".